When push registration fails with an error code other than the handled ones (such as 310), the receiver schedules a re-registration only for codes that are not in RETRY_CODE. That is backwards. Codes meant to be retried never get a second attempt, while other failures trigger pointless retries. Retries should happen only for codes in RETRY_CODE.

In the final else branch of the subscription-result handling in C35AppServiceReceiver, the code logs the failure and then checks `!RETRY_CODE.contains(resultState)` before logging "需要重试一次", writing the re-register note to the sdcard and scheduling the retry. The comment above it even says to retry when the code is not in RETRY_CODE, so both the comment and the condition have the sense inverted. The fix is to drop the negation and correct the comment. That leaves 310, 311 and the other earlier branches untouched, and the logging before the check stays as it is.

The test should send two subscriber intents, starting with `retry` reset to false. The first carries a code the test assumes is outside RETRY_CODE, `GlobalTools.CODE_NOPACKAGENAME`, and `retry` should stay false. The second carries 500, assumed to be a retry code, and `retry` should become true. It is probably worth confirming what RETRY_CODE actually contains so that those two codes really fall on opposite sides.